After the web-view dialog (for example the rebate page) is closed, it keeps reacting to the game activity's layout changes. The global layout listener it registers on the activity's content view is never removed. Later layout passes can still change the closed dialog's cancel-on-touch-outside setting, and the dialog stays referenced. Closing the dialog should end its link to the game's layout.

When the dialog sets itself up, it takes the activity's content view (android.R.id.content under the decor view). It then adds an anonymous OnGlobalLayoutListener that calls isKeyboardShown(contentView) and toggles setCanceledOnTouchOutside based on the result. That listener is never unregistered. `dismiss()` only calls `super.dismiss()` and unregisters sdkApiAdapter from RxUtil. After the dialog closes, every global layout of the game's view tree still runs the callback. That changes state on a dead dialog and keeps the dialog, and through it the activity reference, reachable from the view tree observer.

The fix is to hold the listener in a field so it can be added and later removed. `dismiss()` then calls removeOnGlobalLayoutListener on contentView's observer. I guard against a null contentView in case `dismiss()` runs before setup. I unregister in `dismiss()` rather than onStop or a detach hook, because `dismiss()` is already where this class cleans up sdkApiAdapter. A test should open the dialog and close it with the close button. It should then force the closed dialog's cancel-on-touch-outside to false, dispatch a global layout on the content view, and assert the flag stays false.